The rule "use the tournament's short title, or its full title if the short one is missing or empty" is copied inline in more than one team selector. Keep a single definition so the first-phase and playoff selection titles cannot drift apart when that rule changes.

Right now `getSelectionTitle` in `TeamSelectorBase` picks `tournament.getShortTitle()` when it is non-null and non-empty, otherwise `tournament.getTitle()`. It then appends the region title when there are several regions and the slot's region has a title. `SecondPhaseTeamSelectorFragment` overrides `getSelectionTitle` and repeats the same ternary before adding the playoffs string when `groupTeams` is null. Two copies of one rule is the problem. An edit to one would silently make the playoff title behave differently from the first-phase title.

I'll pull the expression into a protected helper on the base class. Both `getSelectionTitle` implementations then call it. A plain helper fits better than having the subclass call `super.getSelectionTitle()`, because the base version adds region suffixes that the playoff title must not carry. Behaviour should be unchanged, so a test should check three cases: a null short title, an empty short title, and a present one. It should also confirm that the region suffix appears only with more than one region.